In GuideController, the first-run code that writes the initial int record into the record store keeps its buffer as a plain OutputStream. It then casts that variable back to ByteArrayOutputStream to read the bytes and to close it. I want those casts gone so the code says plainly what it works with.

When isDataInstalled is false, the code creates a buffer and wraps it in a DataOutputStream, oos. It writes the int 0 through oos and flushes. It then casts os to ByteArrayOutputStream to call toByteArray and hands the bytes to rs.addRecord. The finally block casts os again before closing it. The variable is only ever assigned a ByteArrayOutputStream, as far as the casts suggest, so the general type adds nothing. It hides the real type and would only fail at runtime if someone later assigned some other stream.

The simplest fix is to declare os as ByteArrayOutputStream, call toByteArray and close on it directly, and drop the java.io.OutputStream import once nothing uses it. I am not adding a helper or changing the flow. The null-tolerant close in the finally stays as it is: each close is still wrapped in its own try, so a null os after an early exception is swallowed as before. Behaviour should not change. A test can confirm that a fresh store gets exactly one record holding the int 0, which is 4 bytes.